The in-app review prompt shows up one launch later than intended. It should first appear on the third launch after install and then on every third launch after that, matching the rating cadence the launch code already documents.

In the launch activity, the code reads the "counter" value from the "is_shown_rate_dialog" preferences. A missing counter defaults to DEFAULT_CODE + 1, which the comment says counts as 1. The review flow only starts when the counter is a multiple of 4. The comment promises a first request on the third launch and every third launch after that, so the check is off by one. The right fix is to change the modulus to 3 and bring the comment's wording in line. Making the check match the comment is better than rewriting the comment to describe every fourth launch, because the third launch is the cadence we want.

DEFAULT_CODE is probably 0, so a fresh install starts at 1. That needs confirming, because another value would shift the first prompt. The "every third launch after" claim also depends on where the increment and the reset to 1 happen relative to the check. I still need to trace that path to confirm the spacing after the first request is really three launches. A test should start from empty preferences and simulate launches. It should assert that no review is requested on launches one and two, that one is requested on launch three, and that the spacing holds after the reset.